Several response classes each parse the reply's "Data" array into a typed list with the same copied block, including the extended-playlist response in GetExtPlaylistsAPI. Any fix to this parsing has to be repeated in every copy. The parsing should live in one shared place, and each response should keep behaving exactly as it does now.

Right now the MyGetExtPlaylistsAPI constructor reads "Data" with optJSONArray. If the array is present, it passes the array's string form to GsonUtil.parseList with ExtPlayList.class and adds the result to mPlayLists, but only when that result is non-null. GetCategoriesResponse, GetCategoryTreeListResponse and GetStoryListAPI.parseStoryList carry the same block with only the element type changed. I'm putting one generic static helper on BasicResponse that takes the JSONObject and a Class and always returns a list, empty when "Data" is missing or parsing yields null. Every response already extends BasicResponse, so constructors can call it unqualified. A static method also lets parseStoryList use it even though that method sits outside a response class.

Behaviour has to stay the same. A missing "Data", a null parse result and a valid array must produce the same contents as before. Once the change is in, this file no longer needs the GsonUtil and JSONArray imports. A test should feed the response JSON without "Data", with an empty array, and with a few ExtPlayList items, then check the resulting playlist list each time.